SoundPlayer still reads the sound and vibration switches under their old names, soundEnabled and vibrationEnabled. The shared canvas now keeps these settings as soundOn and vibrationOn. The player needs to follow those settings again so that muting and vibration behave as the user chose.

SoundPlayer gets all of its switches from the settings object. isSoundEnabled ignores the index and returns false whenever settings.soundEnabled is off. vibrate only calls DeviceControl.startVibra when settings.vibrationEnabled is set, and it swallows any exception. The canvas that owns the settings now declares the public booleans soundOn, which defaults to true, and vibrationOn, so those old field names have to go.

I could add accessors or alias fields on the settings side. That would leave two names for one state, so I am renaming the reads and the comments that name them instead, and the logic stays as it is. stopVibration keeps calling stopVibra no matter what vibrationOn says. I still need to check what type settings has and how it gets wired. A test should confirm that turning soundOn off silences every index and that vibrate does nothing while vibrationOn is false.